The card-item builder in the payment method mapper only accepts card details in one specific type. Callers holding the card data in a broader parcelable form cannot pass it without converting first. The builder should accept that broader form so those callers can reuse it directly.

Right now createCardItem in PaymentMethodMapperKt takes a CardDetails as its first parameter. It also takes the resolver, masker, validator, concession helper, primary flag, title, status message, help text, consumer groups and footer to build a PaymentTypeSummary. The doc comment says bits 0x100, 0x200 and 0x800 drop the status message, help text and footer, and that primary picks the DashboardTarget for concession cards. I am widening the first parameter to ParcelableEntity and swapping the import from CardDetails to ParcelableEntity. Widening the parameter lets every existing caller keep compiling. The other option is an overload, which would duplicate a long parameter list.

The body presumably reads card-specific fields. I still need to check whether it now needs a cast or type check, and what it should do when the entity isn't card-shaped. Callers and any defaulted or synthetic variants of this method in other files probably need the same signature change. A test should pass a card-typed entity and confirm the summary is identical to before. It should also confirm the masking bits still behave the same.